In SessionHelper, the private method that registers the revoke-message observer is called observeRevokeMessage2. The "2" suggests there is another version, but there isn't one. Rename it to plainly match what it does, so readers stop hunting for a first version. Behaviour should stay exactly the same.

SessionHelper's init path calls registerRevokeFilter and then observeRevokeMessage2. That private static method does one thing: it gets MsgServiceObserve from NIMClient and calls observeRevokeMessage with a new NimMessageRevokeObserver and true, which registers the observer. The "2" suffix is unclear, since no sibling method exists for it to be the second of. Readers are left wondering whether another observer path exists or was meant to be used. I'm tidying names in several other classes in the same pass, so this fits.

I'll rename it to observeRevokeMessage, which matches the SDK call it wraps and the comment above it. It is private, so the only caller should be the one in the init block. I'll still search the project to make sure nothing else references the old name. There's no overload clash in this class. Nothing to test beyond confirming that revoke notifications still arrive after init. The registration flag and the observer instance don't change.